When a Flurry native ad cell is shown with its call-to-action button hidden (GONE), the layout listener never finishes its work. The forum name never gets its source text, and the listener stays registered. Ads without a CTA button should still show their source. The forum name should keep its existing width in that case.

The global layout listener reads the window positions of tvForumName and btnCTA. It returns early while locCTA[0] is at or below zero, because before layout the CTA's x is 0. Only after a real position does it remove itself, set tvForumName's width to the CTA x minus dividerWidth minus the forum name's x, and apply the "source" asset. A GONE button never gets laid out, so its x probably stays 0. The early return then fires on every pass: the listener is never removed and the source text never gets set.

I'll keep the wait only for a visible (or INVISIBLE) button and let a GONE one pass straight through. I then guard the width assignment by the same visibility check, since a computed width based on a zero CTA x would be meaningless or negative. That leaves tvForumName's width as it is. The source handling after that stays unchanged. A test should cover a GONE button: the listener is removed once, the width is unchanged, and the source text is applied. It should also cover a visible button, which still waits for a positive x and then sets the computed width.